When the People tab is opened on an account that has no saved people yet, people and favourites added afterwards never show up in the list. The title count stays wrong as well. The tab should pick up new people as they are stored, without being reopened, so a fresh account does not look empty.

Right now MainPeopleFragment asks PersonManager for the favourite and full person list caches and adds its change listener only to the results it gets back. The manager probably hands back null when there are no people, or no favourites, yet. In that case nothing is being watched, so later saves never reach onChange and the adapter stays empty. I could poll or have PersonManager notify the fragment, but the fragment already implements RealmChangeListener. The simpler fix is for the fragment to watch a findAll over Person on personConfig whenever either cache is null.

When that query changes, onChange should not just reload the adapter. It should check whether the manager can now give a previously missing list, and if so call reloadPersons, which rewires the real listeners. The storedPersons guard keeps the query from being created twice. onDestroyView has to drop this listener and clear the field. The test builds the activity empty, saves Alice as a favourite and Bob as a normal contact, then waits for the rows "[Favourites 1, Alice, All 2, Alice, Bob]" and the title "People (2)".